The deposit payment screen has several loose ends. Success analytics always report the payment as T-Pay, even when the user paid with SberPay or Dolyame. Starting a status check while one is already running leaves the earlier polling loop alive. Polling also keeps going after the screen's ViewModel is destroyed. A failed charge shows the user nothing. Cancelling a promo code puts its status into a loading state instead of clearing it. Analytics should name the method actually used, only one status poll should ever run, charge errors should reach the user, and a cancelled promo code should look empty.

Right now the three status checks, checkPaymentsStatusTbankDolyame, checkPaymentsStatusSberPay and checkPaymentsStatusTPay, each assign a fresh repeating job to the single `job` field, polling every 10 seconds. They never cancel what was there before. As the field's own comment says, only an explicit cancel() stops it, so a second call orphans the first loop and it keeps polling. Nothing cancels the job when the ViewModel goes away either, so I'm overriding onCleared to cancel it, null it out and then call super. Inside each check, before the new job is assigned, I'll cancel the old one with a null-safe job?.cancel(). I'm keeping the existing `job!!.start()` calls even though launch has already started the coroutine.

The analytics problem comes from both success events hard-coding AnalyticsPaymentType.TPAY: the one that carries clubName, serviceName and trainerName, and the subscription revenue event. The success path is probably shared by all three polling loops, so it has no way to know which method it is reporting. I could thread a type parameter through each startRepeatingJob variant, but that touches every loop and the shared success handling. A better fit is a private field that defaults to TPAY and that each check sets to its own type just before it starts polling. Both events then read that field. Because one poll runs at a time, the field always matches whichever poll is live.

onErrorCharge calls error.getErrorMessage() and throws the result away. It should pass the result to sendErrorMessage, which I'm assuming is the same path other failures in this ViewModel use; I still need to check its signature. The comment just below says a failed SberPay charge is handled like the other charges, so routing it through onErrorCharge should cover SberPay too, but I'll confirm that. In onCancelPromocodeButtonClicked the status is set to LOADING before updateContent(). It should be EMPTY. The comment already warns that this render still sees the old code because enteredPromocode is cleared afterwards, and I'm leaving that ordering as it is.

Tests should cover four things. First, after checkPaymentsStatusSberPay or checkPaymentsStatusTbankDolyame leads to success, the analytics events carry SBERPAY or TBANK_DOLYAME, and TPay still reports TPAY. Second, calling a check twice leaves the first job cancelled. Third, clearing the ViewModel cancels the active job. Fourth, onErrorCharge produces an error message, and cancelling a promo code leaves the status EMPTY.